Two spots in JsonCodecs are hard to read and maintain. The buffered-response path calls opaque members on the response and builds the body through an unclear helper. The executor lookup uses an opaque container call and constructs a bare key. I want both written against the real, named APIs. Behaviour must stay the same.

In the buffered-response branch, the code today reads the whole body into a fresh buffer from eh0() by calling response.e().A(buffer). It then passes response.c(), response.a() and the buffer to l67 to build a detached body. The finally block closes the response even when the read throws. My plan is to read through response.source().readAll(buffer) and build the result with okhttp's buffer.asResponseBody(contentType, contentLength), importing that extension. I am inferring that c() and a() are the content type and length, so I need to confirm this before swapping, or the media type and length of the returned body will be wrong. The try/finally close stays as it is. A test should buffer a response, close it, and still read identical bytes, content type and length.

In h, container.g(cx6(...)) becomes container.get(cx6.qualified(pr4::class.java, Executor::class.java)). I should check that qualified produces a key equal to the constructor form. If it does not, the lookup could return a different Executor than the one registered under pr4, which is what the comment promises. A test should register executors under several qualifiers and confirm that t5a.w gets the pr4 one.